Test method names across the Robolectric suite carry prefixes like job11_, job12_, job15_ and job16_. In DownloadManagerTest the fixture data uses "Job17App". These numbers mean nothing to someone reading a test report or the code. Test names should describe only the behaviour they check, so that failures read clearly and the suite is not tied to an outside numbering.

In this test class, four methods have a numeric prefix before a descriptive camel-case name: job11_myShowsMemberVersionUnreadAndOpensEachRow, job12_updatePromptOkEnqueuesApk, job15_aboutShowsItsTextWithTheAppName and job16_settingsOpensAboutAndHasNoCooperation. The rest of each name already says what is being checked, so I drop the prefix and keep the remaining wording as it is. The bodies stay the same. The same rename applies to the sibling classes: HomeTest, LoanListTest, LoginTest, LaunchTest, MainTabsTest, ProductTest, QuickApplyTest, MessageFeedbackTest, RaidersNewsTest and WebPageTest. I considered adding something like @DisplayName instead, but plain JUnit4 method names are what reports show, so renaming is simpler.

DownloadManagerTest also has the number inside its data. The app name "Job17App" appears in the toast text, the file name and the install URI path, and the URL is apk/job17.apk. I change these together to "HandedApp" and apk/handed.apk. The test server probably serves that apk path, so its fixture route or file needs a look and a matching rename. The renames are safe only if nothing selects tests by the old names, such as a filter, a sort order or a script. I still need to check for that. No new assertions are needed.